In the ad client, the two NativeExpressAdListener error callbacks (banner and feed) take parameters named `i` and `s`. Readers cannot tell which is the error code and which is the message. The callbacks should read clearly, and their behavior must not change.

In CSJAdClient, the banner listener and the feed listener both override onError(i: Int, s: String?). Each one returns early if timeout is already set. Otherwise it logs the string through LogHelper.d with a Chinese prefix, calls taskFinish, and reports the load error. The names `i` and `s` say nothing about what the values are. Elsewhere in the ad code, the FeedAdListener callbacks already use onError(code: Int, message: String?). Using those same names here keeps things consistent. This is part of a wider tidy-up of the ad helpers, where shared loadSplashAdTime names are becoming page-specific timers.

I am renaming the parameters only. The timeout guard, the log text, and the order of taskFinish and the error report all stay as they are. The log templates have to switch from $s to $message, or they will not compile. Kotlin may warn that parameter names differ from the supertype's, but this is only a naming issue and does not affect behavior. No new test is needed. The existing behavior to keep is that after a timeout, a late error produces no second outcome.